The home tab (the quick-order screen) has a banner strip, a category grid and entry points for search, hot recommendations, cases and the current promotion, but none of them work. No banners are fetched or shown, the category grid stays empty even though the service classes are already loaded for the order picker, and tapping search, hot list, cases or the promotion strip does nothing. Users should see the banners and categories there, tap a banner to open its detail page, and reach the search, hot list, cases and promotion screens from this tab.

Today the fragment finds only the order-form views in its view-creation code. It then asks the presenter for the default address and the active promotions, and it builds the date labels. When the home-class response arrives with code 1, it fills `option1`, `option2` and `class_idList2` for the two-level service picker, and it handles code -1 by clearing the stored user info. Nothing reads the banner endpoint, and `HomeBannerBean` is an empty class whose comment says no screen reads its content. The banner, the category list and the search, hot-list and case labels are never looked up, and `placeanorder_ll_guanggao` gets no click handler. That is the whole cause: the views are inert because the fragment never wires them.

For the banner I mean to call `HomeBanner` on `ApiSercice` directly through `RetrofitManager`, subscribed on io and observed on the main thread. The alternative is to route it through `newsPresenter` like the address and promotion calls. That would push one more response type into the shared `IBaseView` callback, which already switches on which bean came back, and the banner result is only used right here. On code 1, I hand the list to `XBanner.setData`. In `loadBanner` I load `IMAGE_URL + picture` into the `ImageView` with Glide. Each page's click opens `BannerItemActivity` with `id`, `title`, `picture` and `content` as extras. The bean needs those four fields plus `code` and `data`. Its comment should say that for id "7" the content is a number to dial, which the banner page presumably relies on. On error I only log.

The four entry points share one `NoMoreClickListener`, so a double tap cannot start two screens. It picks the target class by view id: search goes to `SearchActivity`, hot recommendations to `RementuijianActivity`, cases to `AnliparticularsActivity`, and everything else, meaning the promotion strip, to `HuodongActivity`. One listener keeps the four mappings side by side. The fallthrough to `HuodongActivity` is only correct as long as no other view is given this listener.

The category grid reuses the class data that already arrives for the picker. After the loop that builds `option1` and `option2`, I set a `HomeClassAdapter` over `data1` on `placeanorder_rv_class`. I still need to confirm that this adapter takes that list type and opens the service classification on tap. The RecyclerView also needs a layout manager. I have to check whether the layout XML declares one, and if it does not, set it in code. The new ids (`placeanorder_rv_class`, `placeanorder_banner`, `placeanorder_tv_search`, `placeanorder_tv_rementuijian`, `placeanorder_tv_anli`) must exist in the fragment's layout, so that file probably changes as well.

There are edge cases. The banner response can come back after the fragment is detached, and then `getActivity()` would be null both for Glide and for the intent. `getData()` could be null or empty on code 1. Each `loadBanner` call gets its own `position`, so each page's listener carries its own banner. The code -1 branch of the class response stays as it is, so a logged-out user gets no category adapter.

A test should run against a stub backend with a logged-in user and a tall screen so the whole tab lays out. It should pin down several things. Tapping a banner starts `BannerItemActivity` carrying that banner's id, title, picture and content. The category list shows the class names from the backend. Tapping search, hot recommendations, cases and the promotion strip each starts exactly the matching activity.